The storage and query classes name their read methods inconsistently: findBook, findAll, findAll2, query, findUnitWords, getHavingCount, listEnglishUnitTikuables and others. We want one consistent naming style across the storage layer so callers are easier to read and the right lookup is easier to find. Behaviour must stay exactly as it is.

In this click listener, onClick looks up the book from the activity's unit course and bookid through the unit-word storage's findBook, then hands it to DictBookLoader's downloadWithDialog. The lookup itself is fine. What bothers me is the naming. The same storage layer also has findAll, findAll2, query and findUnitWords, and the education query has listEnglishUnitTikuables next to findChineseTikuBook. You cannot tell from a name which storage a call hits or what it returns.

I'm renaming to get-style names: getBook, getAll, getWordsByBook, getWordsByUnit, getBooksFiltered, getProgress, and the load*Beans names. Here it is a one-line call-site update. The storage method keeps the same arguments and the same return type, so the download path does not change. Every other caller in the project has to move in the same step, including MemCacheManager, GradeBookHandler, TrainStatistics and EducationDataQuery, or the build breaks. I still need to check whether getBook could collide with an existing method of the same name and signature. A test should confirm that the renamed lookup returns the same book, and the same null when nothing matches, as findBook did.